Tapping an article in the full FAQ article list does nothing, because each row's listener has no way back to the list screen that should open the article. Tapping a row should open that article in the article viewer, as category rows do.

Right now `ArticlesListFragment` builds its `ArticleViewsAdapter` with an anonymous, empty `ArticleListener`. `ArticleClickListener` keeps the row's `ArticleViewHolder` and the `Article`, and its stated job is to open the article in `ArticlesActivity` under the "article_id" extra. But the listener it can reach through the row is an anonymous object with no usable link to the fragment. So a click has nothing to open the article from. I'll replace the anonymous object with a named inner class that implements `ArticleListener` and exposes the enclosing fragment as a public final `outer` field. That gives the click path a typed handle on the fragment. `ArticleCategoryFragment` gets the same shape for its category listener, so both screens work alike.

The adapter must still be created before the first `updateView()` call, because `updateView()` returns early until the adapter exists. Only the listener argument changes, not that ordering. The click listener probably needs to cast to this class and use `outer`. Whether it should guard against a fragment that is no longer attached still needs a look. The related listener and model imports are moving to the `listeners` and `models` packages in the files around this one, so they have to agree. A test should tap a row in this list and check that `ArticlesActivity` starts with "article_id" equal to that article's id.